The route overview map code leans on a project-local MapView wrapper and calls the Mapbox SDK through short opaque method names: one-letter calls to register a style image, look up a source and move the camera. Nobody can tell from reading what these calls do, and they break as soon as the map library is used under its documented API. The route map should use the SDK's own MapView and its named methods, so it is readable, matches the rest of the map code, and keeps drawing the route and framing the camera as it does today.

The route map helper in RouteMapKt imports MapView from nl.cytalia.pt.utility.map and talks to the style and map through calls like targetStyle.b(imageId, bitmap), mapStyle.i("ROUTE_OVERVIEW_ICONS_SOURCE") and mapboxMap.i(...) on a CameraUpdateFactory bounds update. The surrounding comments already say what each call is meant to do: register a bitmap under the requested id, fetch the GeoJSON source, and fit the route with 150 px padding on three sides and 450 px on top. The trouble is only the names. The same cleanup is happening across the map code, where the Compose helpers, the listener disposable and the MapView factory move to the public SDK names, so this file would otherwise be left depending on a wrapper type and opaque methods the rest no longer uses.

I want to swap the import to com.mapbox.mapboxsdk.maps.MapView and call addImage, getSource and moveCamera. I'm keeping moveCamera, not an animated variant, because the existing comments describe an immediate fit, and I don't want the behaviour to change. The null guards stay: a null bitmap registers nothing, a missing source draws nothing while the camera still moves, and null bounds leave the camera alone.

Other callers that pass a MapView into this file probably need the same type, and that still needs a look. A test should check that the source gets the route line followed by one feature per stop, and that the camera gets the 150/450/150/150 padding.